The fields on BearCanvas have misleading names. `online` holds whether the bear has been fed beer, `connected` whether it has glasses, and `mode` its points. The other flags are just as off. Tests and game code that read them are hard to follow. Give the state fields names that say what they hold, so the feeding, shop, options and save behaviour reads plainly, with no change to how the game behaves.

Today the canvas keeps the bear's progress in fields whose names suggest networking or rendering. In this test, feeding sets `online` and adds 10 to `mode`. A second feed leaves `mode` unchanged. Points stay at 90, and `connected` is what lets the clock start. The shop tests show the pattern holds for the rest. `ready` is the balalaika, `wantsSound` the kimono, `withMusic` the CD player, and `hudVisible` through `quitRequested` are the five CDs. `eventsEnabled` is the sound toggle and `drawOverlay` the FPS display. I rename them to match their meaning: `score`, `hasBeer`, `hasGlasses`, `hasBalalaika`, `hasKimono`, `hasCdPlayer`, `hasCdPop`, `hasCdTwist`, `hasCdHiphop`, `hasCdJackson`, `hasCdBest`, `soundOn` and `showFps`. Renaming beats adding comments or accessors, because the tests assign these fields directly.

This is a pure rename, so every reader and writer has to move together. That means BearCanvas itself, the scene and menu logic, the save and restore code, and all the test classes. The save format likely depends on field order, not names. I still need to check that the read and write order in the save code stays the same, since SaveTest checks twelve flags by index. The existing assertions, with the same values, then pin down that behaviour is unchanged.